PointsSplit keeps its approved, zero-point and deferred entries in raw ArrayList fields. Anyone reading them has to cast each element, and the compiler cannot catch a wrong type being added. The three lists should be typed as lists of PointsEntry.

Today directEntries, zeroEntries and deferredEntries are declared as raw ArrayList. Each add to them compiles with an unchecked warning, and callers must cast elements they read back to PointsEntry. The same clean-up is going on across the codebase, for example in ProductImport.getCodes and AbstractRule.attributes. So I am parameterising all three fields as ArrayList<PointsEntry> and using the diamond for the initialisers. I am keeping the concrete ArrayList type and the public fields as they are. Switching to List or to accessors would be a bigger API change than this pass calls for.

Callers that put anything other than a PointsEntry into these lists now fail to compile. I still need to check the code that fills and reads them, where casts probably become redundant. Nothing changes at runtime, so a compile-level check is enough.